When the project resource plan screen is rebuilt, as happens when the phone is turned, its tabs come back without their items. For example, the "待寄出" rows disappear. Each tab should reload its own list after a rebuild, just as it does when the screen first opens.

FragmentToolsProjectInfoChild takes its toolsIssueType and itemId only through a two-argument constructor and keeps them in fields. When the system recreates the activity, it rebuilds the fragment through a no-argument constructor. The fields then keep their defaults, so the request is sent with a zero type and no item id, and the list comes back empty. There is probably no no-argument constructor today either, which the framework needs for restoring. The fix is to keep the values in the fragment's arguments Bundle, which survives recreation, instead of only in fields. I'll add an empty constructor, have the two-argument one write "TOOLS_ISSUE_TYPE" and "PROJECT_RESOURCE_ITEM_ID" into the arguments, and read them back at the start of initView with getInt and getString, before the adapter is built with toolsIssueType. The field can no longer be final. A static factory would also work, but keeping the constructor means no caller has to change.

The test opens a plan from rcv_tools_project_home and waits. It then calls recreate() on the top activity, settles and waits again. It checks that ToolsProjectInfoActivity is still on top and that row 1 of rcv_tools_project_info_child contains "待寄出". That confirms the restored fragment kept its type and item and reloaded its data.